The feeds loader misbehaves in several ways when it runs in the background. The cursor it opens to find the department's view key is never closed, so every load leaks a database cursor. If the callback has already been detached by the time a feed request comes back with an error, the loader crashes while trying to report that error. It also crashes when the final feed query returns no cursor and this is the first-page loader. Loading feeds should stop leaking cursors, and it should survive a late or missing callback and a missing cursor without crashing.

Today, loadInBackground queries for a cursor to get the view key. When that cursor has rows, it reads the key with AppUtils.getViewKey and never closes the cursor. When the cursor is empty, it falls through to postDepartmentFeed and again never closes it. Further down, three separate places call callback.onFailure directly: the failed department post, the failed first-page request (case 32) and the failed "more" request (case 33). The file also has detachCallback, which I expect clears callback, but I still need to check that. If the fragment detaches while the request is in flight, the loader hits a NullPointerException on a background thread. The last query, queryPortalDepartmentFeed, may return null, and then calling setNotificationUri on it for loader 32 also throws.

For the leak, I close the cursor in both branches once I'm done with it. In the branch that has rows, I close it after the view key is read. In the other branch, I close it before posting, and guard for null there because that branch is also reached when the cursor is null. I considered a try/finally around the whole block. Closing explicitly per branch keeps the early return null path simple and avoids touching the cursor after getViewKey.

For the callback, I pull the three duplicate onFailure calls into one private helper. The helper copies callback into a local and null-checks that local. The field can be cleared from the UI thread at any moment, so checking the field and then calling through it again could still race. The local copy avoids that race. Having one helper also keeps the message and code extraction in a single place. For the final cursor, I add cursor != null to the loaderId == 32 condition. The method then returns null, which a CursorLoader consumer should already handle, though I should confirm that the consumer does.

Tests should cover these cases. An error bundle with the callback detached should not throw. Both cursor branches should leave the view-key cursor closed. A null result from queryPortalDepartmentFeed for loader 32 should return null rather than crash.